The sync manager is still written against the old level type and the old generic-type helper, while the level list, the packs and the settings helpers now use the shared level model and plain Gson. As a result it no longer fits the rest of the app. It should collect finished and unlocked levels, report unlocked packs, and store each level's preview image and piece positions using the same level objects as the catalogue. Sync payloads, preview files and saved progress must keep their current meaning, so that nothing a player has finished or unlocked is lost or sent twice.

Today SyncManager works with `Difficulty` objects. It takes them from `JigsawApi.getInstance().getLevels()` and from each pack's `getLevels()`, and it tests completion with `isCompleted()`. For the generic types passed to `gson.fromJson` it uses the `TypeCapture` anonymous-subclass trick. Piece positions go through `Settings.getPointsJson` and `setPointsJson`, and unlocked packs are recorded by `pack.getId()`. The API singleton now keeps its lists as `List<Level>`, exposes the full list as `getAllLevels()` and holds a real `Gson`. The repository works with `isFinished()` and `Settings.setLevelProgress`. So this class is the piece that no longer lines up, and the fix is to bring it onto the same model rather than adapt between two.

For the generic types I'll switch to Gson's own `TypeToken`. It is the type-capture mechanism that the library doing the parsing expects. Both the `Set<FinishedLevel>` read for `finishedLevelsToSynchronize` and the `HashMap<Short, Point>` for saved points need a reified type. Without one, Gson would produce maps with string keys and nested generic maps as values, not `Short` and `Point`. Keeping the old helper would only make sense if it produced the same `Type`, and there is no reason to keep two mechanisms.

Completion checks become `isFinished()` everywhere: in `syncFinishedLevels`, in the unlocked-levels collection, and in both the top-level and per-pack loops. The null guards on individual entries and on a pack's level list stay as they are. For packs I'll use `getStringId()`. The unlocked-pack set is a set of strings sent to the server, so the id must be the textual one. Probably `getId()` on the pack no longer returns that string, but I'll check what each accessor returns so that already-stored pack ids still match.

Identity matters more than names here. Preview images are stored under `preview_images` with `difficulty.getId()` as the file name. Finished entries carry the same id into `FinishedLevel`, and the repository later looks them up by `getFileName()`. So `Level.getId()` has to return the same string the old type did, or existing previews become orphans and synced flags never get set. Saved positions are the same case: `Settings.getLevelProgress` must read whatever `getPointsJson` used to store, or every in-progress puzzle appears empty. `getSavedPoints` returns an empty map on null, so a mismatch would fail silently. That key still needs a look. Duplicate handling in the finished set depends on `FinishedLevel` equality, and this change doesn't touch it.

Other callers have to move too. Anything that passes a level into `getPreviewImage`, `savePreviewImage`, `getSavedPoints` or `savePoints` must hand over a `Level`. The game screen and list adapters are probably among them. The parameter names can stay `difficulty` for now to keep the change narrow.

A test should check several things. A mix of finished, unfinished and null levels across the full list and several packs yields exactly the finished ids, both in the JSON set and in `unlockedLevelsToSynchronize`. Unlocked packs appear by their string id. A points map written with `savePoints` comes back from `getSavedPoints` with `Short` keys and `Point` values intact. A missing entry gives an empty map. A preview saved for a level is found again by `getPreviewImage` for the same level.